In SibshipSeeker, the local lists filtering statements by table type have swapped names: srcNodes holds goal tables and trgNodes holds source tables. A comment has to warn readers about this. The names should say what each list holds, so the filter reads correctly without the warning.

Right now the loop gathers TABLE descendants of tmpRoot with type "goal" into srcNodes and those with type "source" into trgNodes. A statement is skipped when either list is empty. The behaviour is correct, since the check is symmetric. But the names say the opposite of the contents, and the comment exists only to excuse that. I'm renaming them to goalNodes and sourceNodes. I could swap which query feeds which variable instead, but that means rereading every later use. Naming each list after its attribute value is plainer and leaves the lookups untouched. The comment then shrinks to just the rule: at least one goal and one source table.

These variables may be used further down the method. Any later reference must be renamed too, and I'll check those lines carefully. If either name survives, the compile fails. If goal and source get mixed up, behaviour changes silently. I'm making the same kind of naming fix in NodeHandler and SqlAnalyzer. A test only needs to confirm that statements missing either a goal or a source table are still dropped.